On the home screen, the discover button opens a dialog that searches the LAN for NAS devices, but choosing a found device does nothing: tapping its row neither closes the dialog nor moves on. The search itself also needs to run reliably, so that answers from devices actually show up in the list. What's wanted is that a NAS answering on the LAN appears in the dialog by name, and that tapping it closes the dialog and opens the setup form already filled with that device's name, address and port. This should be covered by a test.

Today the home activity's discover dialog builds a RecyclerView of found devices and attaches a row listener whose onSelectStatusChanged callback is empty. It then creates a QtsUdpSearchController in QtsUdpSearchController.UDP_SEARCH mode, starts the search and shows the dialog. Found rows have no options menu, so a tap on one arrives only through onSelectStatusChanged, and that callback drops it. This is why picking a device has no effect.

The simplest fix is to have that callback call the existing onEntryItemSelected with the row's model. Adding a separate click listener to the found rows would duplicate the path the activity already uses for selecting an entry. I still need to confirm that onEntryItemSelected dismisses the dialog and starts NasSetupActivity with the entry's details, because the test will depend on both. For the search, I am switching the controller to UDP_ASYNC_SEARCH. The synchronous mode probably does its socket work in a way that does not deliver replies to the handler while the dialog is up. I should check how each mode posts results before relying on this.

The risk here is in the test setup, not the fix. The test builds the home activity, then stands up a fake NAS on a DatagramSocket bound to loopback on port 8097. That socket uses reuse-address and broadcast, because the finder may bind the same port. It also sets a 5000 ms receive timeout so a missing query fails the test instead of hanging it. After clicking fab_discover, the test grabs the latest dialog and receives the finder's query. It asserts that bytes 6 and 7 read "Cl", which pins down that a client query was actually sent. It then answers by broadcast to 127.255.255.255 on the same port.

The reply is built with QtsUdpFinderCmdHeader. The preamble carries a MAC and the reply marker, and cmd is set to 1. After the header come tag, length and value triples: name under tag 1, model under 40 and 73, and system port under 0x35. String values are null-terminated ASCII. The port is four bytes, little-endian. Getting the byte order or terminator wrong would make the parser drop the device silently, so I am keeping the encoding in one helper. Broadcasting on loopback needs the ShadowLoopbackBroadcast shadow from StartAndHomeTest, and the udpsearch package has to be instrumented so the shadow applies there.

Results arrive on another thread, so the test polls with Await.until. Each time, it measures and lays out the dialog's rv_nas_list at a fixed size so rows are bound, then collects the NasRowItemView children. Without the forced layout the recycler would have no children and the wait would never finish.

The test should pin down the whole user path. The found row's name is "Lab NAS". Clicking it leaves the dialog not showing. The next started activity is NasSetupActivity. Building that activity from the intent fills et_nas_name with "Lab NAS", et_nas_ip with "127.0.0.1" (the sender's address), and et_lan_port_value with "8080". Those field checks catch a tap that is handled but passes the wrong entry or loses the port tag.